Nothing checks today that speech picked up by the device's own recognizer shows up in a conversation as a caption bubble. Job 21 needs a test where words the device hears while offline recognition is turned on appear on screen as a transcript bubble, so regressions in this path get caught.

ConversationFragmentTest already covers captions that the caption server sends (Job 22), using CaptionRoom and its host to drive actions and read the screen. Nothing drives the on-device recognizer, though, because the host has no action that feeds it words. So the test harness has to learn a "hear TEXT" action. It finds the latest SpeechRecognizer through Robolectric's shadow and calls the app's listener in order: ready for speech, then a partial result, then a final result. If no recognizer is listening, or it has been destroyed, the action prints a message instead of throwing, so a missing recognizer shows up as a failed screen check.

The new test starts the room with "enableOfflineASRManually" so the app takes the device-recognizer path rather than relying only on the server. It then hears "good morning team" and waits up to 5 seconds for a bloc_normal_transcript TypefaceTextView holding exactly that text. Matching the view id together with the exact text makes sure the final result lands as a normal transcript bubble. A partial that never settles would probably not pass this check. The waits need to stay generous because recognition and rendering may hop through the main looper.